FDSRadioGroup no longer compiles against BaseOptionsGroup. The shared options group has had its parameters renamed, and select-all is now passed as an options object instead of a plain boolean. The radio group needs to call the current API and keep its single-select behaviour unchanged.

FDSRadioGroup hands its sections, the selected set, the click handler and the prompt, body, error and test tag through to BaseOptionsGroup. It uses the old argument names: selected, allowsSingleSelection, errorMessage, testTag and a boolean showSelectAll. BaseOptionsGroup now takes value, isSingleSelect, error and testTags. It reads select-all from a SelectAllOptions object through selectAllBoxEnabled, and that flag drives option indentation and the nextOnSameLine spacing. So the fix is to rename the arguments at the call site and wrap the nullable showSelectAll, defaulting to false, in SelectAllOptions.

I'd rather pass SelectAllOptions(showSelectAll ?: false) than add a boolean overload back onto BaseOptionsGroup. That keeps a single entry point, and it probably maps the flag onto selectAllBoxEnabled, though the constructor still needs a look. A test should check that the radio group stays single-select, that a null showSelectAll shows no select-all row and no indentation, and that test tags still reach the rendered nodes.